The base class for the pay flow carries clutter that makes it harder to read and draws IDE and lint warnings. Values read from the pay parameters are cast to String even though the map is already typed with String values. The same redundant cast appears on the token passed into signature creation, and the base64 helper's parameter is named as if it held a string when it holds raw bytes. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing about behaviour, order validation or signing should change.

Both the pay-parameter check and getOrderInfo read order, amount, product id, product name and paydes out of payParams with an explicit (String) cast. In getOrderInfo the parameter is declared as Map<String, String>, so get already returns String and the cast does nothing. The validation method probably takes the same typed map, and I'll confirm that before dropping its casts. If it turns out to be raw, the cast is still needed there. Near the signature code, token is cast to String when passed to Signature.newSignature. That only makes sense if token is already declared as String, which I'll check at its declaration. The base64Encode helper names its byte array oStr, a leftover from the md5 helper just above it, which takes a real string.

The fix is to delete the casts and rename the parameter to data. I'm keeping the wider raw types out of scope, such as the untyped Map/HashMap used to build the request in getOrderInfo. Generifying that would touch how params are passed to the request layer and widen the change for little gain. The first-missing-field order of checks in validation stays exactly as it is. The signature inputs also stay unchanged, since the comment after it says later values must match them.

No edge cases change, because removing an identity cast doesn't alter runtime behaviour, null values included: a missing key still gives null and TextUtils.isEmpty handles it the same way. The existing tests of the pay flow should keep passing untouched. A useful check is that a missing order still produces the first reported error, and that getOrderInfo sends the same appId and fields. In the same spirit, the splash activity sets the image bitmap twice in a row, so I'll drop the duplicate call.